In the image list screen, the Retrofit callbacks and the small helpers that read the list response write out the full name retrofit2.Response. Nearby types such as Call and Callback use their short names. The mix makes the signatures noisy and inconsistent. I want every one of them to use the short Response name, with the screen's loading and paging behaving exactly as it does now.

Today both enqueue callbacks declare onResponse with retrofit2.Response<Imagelist>, while Call, Callback and HttpException appear by their short names. The helpers fetchResults, getPages and getlimit take the same fully qualified parameter. Code usually spells out a full name to avoid a clash with another type called Response. So before I shorten anything, I need to check the import section. It has to import retrofit2.Response, or I add that import, and it must not also import another Response type, for example from an HTTP or networking library. If such a clashing import exists and nothing uses it, I drop it. If something does use it, I keep the qualification. That is the only real risk here.

The @Override on onResponse works as a check: if Response ended up bound to the wrong type, the method would no longer override Callback<Imagelist>.onResponse and the build would fail rather than misbehave quietly. Nothing else in the logic changes. The null-body guard still routes to onFailure with an HttpException, and fetchResults still assumes a successful body. What needs confirming is that the file compiles and that the first load and later page loads behave as before. Any existing paging tests should pass untouched, and no new behaviour needs testing.